The album-preview test checks origin-size selection and completion, but never exercises the edit button that opens the graffiti editor. If editing an image silently failed to replace the selected path, the test would still pass, because it only checks that the returned path contains "dog". The test should cover editing a chosen image and confirm that the edited file is what gets returned.

Right now the S2 test ticks the origin checkbox and checks the size label. It then taps show_album_complete and, besides the isFinish and isOrigin flags, asserts only that the first entry of the "select" list contains "dog". That check is loose: the original dog image and an edited copy both satisfy it. So the edit flow, which starts GraffitiActivity and feeds its result back into the selection, is never really tested. I'll extend this test instead of writing a new one, because the album activity is already set up with the dog image selected. Before completing, I click the edit view and take the next started activity from the Robolectric shadow. I assert that its component class is GraffitiActivity. Then I hand back RESULT_OK with an "editPath" extra of "/sdcard/dog-edited.jpg".

The final assertion gets stricter: the "select" list must equal exactly a one-element list holding the edited path. This pins down two things. The edited path replaces the original rather than sitting beside it, and no other entries leak in. The isFinish and isOrigin assertions stay as they are, so editing must not reset the origin flag. The "editPath" key has to match whatever the album activity reads from the result, which I still need to check. I'll also update the class comment to mention editing in S2, and make sure the GraffitiActivity, Activity and Arrays imports are present.